The publishing screens' network calls are hard to follow. Article configuration is fetched from the works service, and saving an article draft goes through the glamour service. Requests are fired with a method named `q`, and failures arrive in an override named `a`, so a reader cannot tell what either does. I want requests grouped by what they serve: publishing, configuration, events and works. I want them to use Retrofit's usual enqueue and onFailure names, and the remote methods should be named after their purpose. Every ViewModel should keep its current behaviour, its LiveData outcomes and its argument mapping.

Today `PublishArticleModel` reaches `createArticle` and `postArticle` through `getGlamourApi()` and `getArticleConfig` through `getWorksApi()`. Each call is started with `q` and handles failure in `a`. Those two names are unclear, and the service groupings do not match what the calls do. In other ViewModels, configs sit on the works API, draft info sits on a log API, and events sit on a comment API. The fix is to regroup the services and rename the endpoints. I will move article creation and draft saving to a publishing service and config loading to a config service. `postArticle` becomes `saveArticleDraft`. Call sites then use `enqueue` and override `onFailure`, which are the names Retrofit developers already know. `ResultCallback` probably maps onto Retrofit's `Callback`, so it needs a check. Adding thin aliases over `q` and `a` would leave two names for the same thing, so I am renaming outright.

The behaviour has to stay exactly as it is. `createArticle` still takes `typeId` second and `content` last, unlike this method's own order. Only status 1 reaches `glamourCreate`, and any other status is toasted. Its failure stays silent. `loadArticleConfig` still prints the throwable and publishes null. `publishArticle` still sends only title and content, and `type` still only picks which LiveData receives the result or the null. Values other than 1, 2 or 3 still publish nothing.

The same regrouping reaches other files. `PublishGlamourModel` moves to `createDraft` and `getEventList`, `DraftEditModel` to `getGlamourFormConfig`, `getDraftInfo` on the works API and `editDraft`, and `PublishChakaModel` to `getChakaFormConfig` and the event API. The service interfaces and `RetrofitClient` have to change with them. Tests should check the `createArticle` argument order. They should check the per-type LiveData routing in `publishArticle` on both success and failure, and that a config failure yields null.